The reverse repo (国债逆回购) area of the trade module has no end-to-end coverage. Its "transactions" button builds a bundle with the entry type but never passes it, so the lending screen opens without knowing how it was entered. That flow should work when reached the way a user reaches it. The trade-areas test run, which already signs in and covers IPO, should also cover repo: the funds, the GC001 units the cash allows, a refused loan with an amount that is not a multiple of ten, an accepted loan, and that loan showing in the repo cancel list.

Today, in `NationalDebt`, the `btn_transactions` branch creates a `Bundle`, puts `inletType` 0 into it, and then calls `startActivity(TransactionLending.class)` without it. `TransactionLending` probably reads `inletType` to decide its mode, so it gets no extras and falls back to whatever its default is. How it behaves without the value still needs a look. The fix on that side is small: pass `b` to `startActivity`. In `AppTradeAreasTest`, the main flow signs in and runs `ipo()`, and nothing touches the repo screens.

I'll add a `repo()` step after `ipo()`. It opens `NationalDebtMain` and waits for the funds text "100000.00". Then it clicks the real `btn_transactions` button. I could build an intent for `TransactionLending` myself in the test, but that would hide exactly the missing bundle. So I take the intent the app actually fired from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and build the activity from it. That way the test exercises what the button sends, and it needs the `shadowOf` import plus the two nationaldebt screen imports.

On the lending screen I enter 204001 in `et_code` and wait for "可借1000张" to confirm that the lendable units are derived from the cash. I choose a rate of 2.300, above the market's 2.15% ± 3%. At that rate the order should not fill and should stay open, so it can be checked in the cancel list. I then try two amounts in a loop. For each one I click `operate_btn`, confirm the first dialog, and wait for a dialog whose text matches either 整数倍 or 合同号. The 15 must be refused with "逆回购须以10张的整数倍借出", and the 100 must succeed with "委托请求提交成功". Waiting on either pattern avoids hanging on an intermediate dialog and lets the assertion say which reply arrived.

The fake trade backend probably needs to answer the repo funds, lendable-quantity, order and cancel-list requests. It also has to enforce the ten-unit rule, and that part of the project still needs a look. Back on `NationalDebtMain`, clicking `btn_cancel` uses the host's own switch to `CANCEL_SCREEN`, so the rows are read from `page` rather than from a new activity.

The test should pin down four things. The funds value must show. The lendable count must be 1000 for GC001. An odd amount must be rejected with the multiple-of-ten message, and a valid amount must be accepted. The cancel list must hold a row beginning "[GC001, 卖出, 2.300, 100, 0, 已报", which shows the code, the direction, the rate, the quantity, nothing filled, and the reported status.